In the per-SKU stock field of the stock/price list, typing a third digit after the decimal point trims the extra digit, but the cursor can then land in the wrong place or the app can crash on the selection index. The cursor should always end up at the end of the trimmed text.

In afterTextChanged, when the part after the "." is longer than 2 characters, the code sets the field's text to s minus its last character. It then calls setSelection(s.toString().length() - 1). That index is computed from the Editable s, not from what the field holds after setText. The setText call probably re-enters this watcher, so s may already reflect a different, nested edit by the time the selection is set. If so, s.length() - 1 can go past the real text length and setSelection throws an index error, or the cursor lands somewhere other than the end.

The fix is to keep the EditText in a local and take the selection from stockField.getText().length(). This always matches the content that is actually there. I'm not chasing a precomputed length, because the only thing that matters is the field's final state. A test should type "1.234" and check two things: the field shows "1.23" and the cursor sits at its end. It should also check that pasting a long decimal does not crash.